Several screens launch the barcode scanner for a result and then check for the reply using the bare number 5. This file's add-ingredient inventory screen is one of them. The same scattered-literal pattern shows up for other result codes too. Each screen has to repeat the literal in two places and keep them in sync. We want every screen to use one shared, named request code, so the scan round trip is readable and cannot silently drift apart.

Right now openScanBarCode calls startActivityForResult with the literal 5. onActivityResult fills barcodeText only when resultCode is RESULT_OK and requestCode equals 5, and then it beeps. A comment says the two must match, which shows how fragile this is. AdjustInventoryActivity and InventoryTransferActivity also use 5 for the scanner. Their Javadoc explains that their own REQUEST_CODE values differ from it so the branches stay apart. Keeping the code local to this activity would not fix that sharing. So I'm putting one named constant in the existing AppConstants utility class and importing it here and in the other scanner callers. The comments that mention "5" get updated to name it. WorkOrderDetailActivity gets the same treatment for its 1 and 963 codes.

The constant should keep the value 5. If it does, behaviour is unchanged, including a cancelled scan leaving the text as it was. Before I pick a value, I still need to check that no other requester in these activities already uses it. A test should confirm three things: the scanner is launched with the constant, an OK result under that code sets barcodeText, and a cancelled result leaves the text alone.